CallbackDispatcher's BottomAppBar inset handling is built on Material's window-insets listener under the unclear names f0_2, g0_2 and a method called f. Other inset listeners across the project are moving to the real ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding types. This class should follow them so the listener reads clearly and still compiles against the shared interface.

Right now CallbackDispatcher implements f0_2 and overrides f(view, insets, padding: g0_2), which returns a WindowInsetsCompat. That body casts target to BottomAppBar, and flags decide which insets get recorded. The names say nothing about what the callback is for. The sibling implementers (MenuTintUtils, SharedHelper and TypedDelegate) are switching to ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets and ViewUtils.RelativePadding. If this class kept the old interface and method name, it would no longer satisfy the same supertype, or would override a method that no longer exists.

I'll replace the two separate imports with one import of ViewUtils. I'll also change the supertype entry and rename the override's name and padding parameter type. The body does the BottomAppBar work. If it reads padding fields through the single-letter names, those need the start, top, end and bottom names that the other files use. I still need to check the rest of the body for that. Behaviour shouldn't change, so a test should apply known insets to a BottomAppBar through this listener and confirm the resulting padding is the same as before, in both LTR and RTL.